The nested closure classes in CPU_CTRL_XMC4, _closure19 through _closure29, each have a $getStaticMetaClass method that stores this.getClass() in a local variable used only once, for the exact-class comparison. The eleven near-identical copies read as noise. I'd like them simplified so that each is shorter and the intent is obvious at a glance. A subclass must still get its meta class from ScriptBytecodeAdapter.initMetaClass, and an exact instance must still use the cached $staticClassInfo. The change should be cosmetic only, with no change in behaviour.

Every closure class from _closure19 to _closure29 has the same $getStaticMetaClass method. It reads this.getClass() into a local named cls, compares cls with the closure's own class literal, and returns ScriptBytecodeAdapter.initMetaClass(this) when they differ. Otherwise it falls into an else branch that works with the shared $staticClassInfo cache. As far as the visible part of each method goes, the local exists only to feed that one comparison. In _closure25 it is declared above a comment explaining that a subclass gets its own meta class and leaves the shared static cache alone, so the declaration and the check it serves are split apart by prose.

Nothing is broken here. The need is readability: there are eleven copies of the same pattern, and each spends a line naming a value that is used once. Inlining the call into the condition puts the real decision, "is this instance exactly _closureNN?", on one line. In _closure25 the explanatory comment then sits directly above the check it describes.

I am inlining the expression rather than taking another route the code might suggest, such as moving the shared logic into a common helper or base method. The method is protected and is named for static dispatch, and each copy compares against its own class literal and reads its own static $staticClassInfo field. Sharing it would mean passing the class and the cache around, or using reflection. That is a larger and riskier change than this task calls for, and it would move code the surrounding comments describe as being keyed per class. Keeping eleven parallel edits, each a pure inline, leaves the structure exactly as the per-method javadoc describes it.

Behaviour stays the same. In both forms getClass() is called once per invocation, before the branch, and the comparison is the same reference inequality against the same class literal. The initMetaClass branch is untouched, and so is the start of the else branch that reads $staticClassInfo into info. The one thing I must check before removing each declaration is that cls is not read again further down the else branch. If any copy uses it there, that copy will stop compiling and would need to keep the local or call getClass() again. I expect none do, since the branch seems to work from info and the class literal, but I will confirm this for all eleven. I also need to leave the javadoc and the _closure25 comment unchanged, because they still describe the logic accurately.

No other code has to change. The method signatures, the static fields and the callers stay as they are, and this file is the only one affected. The main risk is an editing slip in one of eleven near-identical spots, such as comparing against the wrong closure's class literal after copying. So I will check that each method still names its own enclosing class.

For tests, existing coverage of these closures should pass unchanged, which is the main signal. If I add anything, it should pin down the two paths for at least one closure. For an exact instance, $getStaticMetaClass should return the same meta class on repeated calls, via the cached ClassInfo. For a subclass instance, if one can be created for these nested classes, the result should come from initMetaClass and leave $staticClassInfo unchanged. A compile of the whole class also confirms that no remaining reference to cls was left behind.